When a message detail page is opened through the route with `showDelete=true`, the delete button is hidden, and `showDelete=false` shows it. This is the opposite of what the parameter's name says. Callers should get a visible delete button when they ask for one, and a hidden one when they pass false.

The route handler reads the `showDelete` string from the bundle and parses it into `boolShowDelete`. It then stores that value unchanged under `message_obj`. The existing comment already says that `message_obj` hides the delete button when it is true. So a caller passing `showDelete=true` ends up with `message_obj=true`, and the button disappears. The meanings of the two keys are opposite, and nothing bridges them.

The cleanest fix is to negate the value at the point where it is stored, putting `!boolShowDelete` under `message_obj`, and to reword the comment to say the value is stored inverted. Renaming the key or changing what the receiving screen does with it would touch other code that probably already depends on `message_obj` meaning "hide". I would need to check that before going that way.

Edge cases follow from the code. An empty or missing `showDelete` skips the whole block, so `message_obj` is never set, and that stays as it is. A value that fails to parse leaves `boolShowDelete` false, and after the inversion that means the button is shown.

A test should check three cases: "true" gives `message_obj=false`, "false" gives true, and an absent `showDelete` leaves the key unset.